The local player fragment relies on bare magic numbers in several places. The swipe-direction switches in the volume and brightness handlers compare against raw hex codes, even though named direction constants exist and are what callers pass. The full-screen toggle hands literal 3 and 0 to the video view's aspect-ratio setter. The onPrepared callback hard-codes a 3000 ms controller timeout. This makes the code hard to read, and the values can silently drift apart from their intended meaning. The fragment should use the existing named values everywhere, with no change in behaviour.

Right now the fragment defines OP_UP as 0xEDF1 and OP_DOWN as 0xEDF2, and there is a comment warning that they must match the case labels in showVolumeToast and showBrightnessToast. Those switches spell out 0xEDF1 and 0xEDF2 directly. The only thing keeping the callers and the handlers in agreement is that comment, which is a fragile link. If someone changes a constant, the switches stop matching and vol stays at -1 without any error.

The fix is to switch on OP_UP and OP_DOWN themselves. They are static final ints with constant initializers, so they are compile-time constants and valid as case labels. Once the handlers use them, the warning comment no longer means anything. I'll reword it to say what the constants are: the swipe directions passed to the two toast methods. The scaling arithmetic stays as it is, and so does the -1 default for unknown types.

The full-screen toggle calls videoView.setAspectRatio(3) when going landscape and setAspectRatio(0) when going back to portrait. The video view package has an IRenderView interface with aspect-ratio constants. I expect AR_MATCH_PARENT and AR_ASPECT_FIT_PARENT to be the ones that map to 3 and 0, but I need to check that before swapping them in. If the values differ, the visible scaling would change, and this work is meant to have no visible effect. I'll add the IRenderView import next to the IjkVideoView import.

In onPrepared, show(3000) should use sDefaultTimeout. I'm assuming that field already exists in the class and equals 3000 ms, which is probably true given how these media controllers are usually written, but I'll confirm it. If it holds some other value, the first auto-hide timing after prepare would change.

Testing has to show that nothing behaves differently. For the swipe handlers, a test would pass OP_UP and OP_DOWN with a known distance and screen height and assert the sign and size of the computed change. It would also pass some other value and assert that nothing is applied. For the toggle, a test should check that portrait-to-landscape sets the match-parent ratio and landscape-to-portrait sets aspect-fit. A check that the numeric values equal 3 and 0 guards against a mismatch. The controller should still hide after the same delay as before.